Copying hub barcode translation rules begins deleting the current rules without first checking the input document, so a malformed request can wipe existing rules. The organization code is also dropped from the request and not kept for later use. Bad input should be rejected before anything is deleted, and the organization code should stay available.

Today copyHubRules takes the document element and goes straight into deleteCurrentRules, so the destructive step runs before anything confirms the request is well formed. The existing validateInputXML check belongs at the very top of copyHubRules, ahead of the deletion, rather than deeper inside deleteCurrentRules or the copy logic. By then rules may already be gone. I still need to confirm what validateInputXML requires and that it accepts the documents callers actually send here.

Separately, the query path strips OrganizationCode from the caller's document before building the where clause through getWhereClauseNodePS. The value is simply discarded, so sOrgCode is not refreshed from the request. I'll read the attribute into sOrgCode just before removing it. The removal and the side effect on the caller's document stay as they are. If the attribute is missing, getAttribute probably yields an empty value, and what follows should tolerate that. Tests should check two things: an invalid document passed to copyHubRules fails and leaves the existing rules in place, and a request carrying OrganizationCode leaves sOrgCode holding that value while the query stays unfiltered by it.